Sub-pages such as the sensitive-permission app detail screen set their title and header background through a single global page helper. That state is shared across screens, so one activity can affect another's title bar. Each screen should configure only its own title bar.

Right now initUi in AppDetailActivity calls the static PageHelper.setSubPageTitle and PageHelper.setBackgroundColorResource. Other activities do the same: PermissionControllActivity, DangerousPermissionsActivity, NotificationListActivity, TrashActivity, ImageListActivity, ScanQRActivity, SecurityIgnoreListActivity and SecurityRiskListActivity. Any screen that keeps its title-bar target in one static object can end up writing to the wrong page when several activities are alive at once. BaseActivity probably creates the title bar, so it is the natural owner of a per-activity helper. I'll call it through an instance property named pageHelper. That's a mechanical rename at each call site, and it keeps the method names and arguments, rather than threading a view or context into every static call.

The calls run in the init hooks, so the instance has to be ready before initUi, initView or initPage runs. I still need to check BaseActivity's lifecycle order for that. Callers in both Kotlin and Java need updating, including the right-button toggles in TrashActivity and ImageListActivity. A test should open two sub-pages in turn and check that each keeps its own title and color after going back.